The evaluate tests read the stub server's shared JSON state while the app's request threads may still be writing to it. That can make them flaky, or cause concurrent-modification failures. They should read a consistent view of that state, so that results are stable from run to run.

Right now `evaluations()` maps straight over the live "evaluations" array in the server's "evaluate" section. The custom-tag assertion indexes into the live "custom_tags" array the same way. The stub server handles requests on other threads, so a test can iterate a JsonArray while a handler appends to it or mutates it. Probably the server's handlers already lock on the `server` state object. If so, taking that same monitor in the test serializes the read against those writes. This needs a check, because holding the lock only matters if the writers use it too.

For `evaluations()` I lock on `server` and take a `deepCopy()` of the array before mapping. The callers keep the returned JsonObjects and inspect them after the lock is released, so they must not alias live server objects. The custom-tag check pulls out a plain string inside the block, so it needs no copy. The other server-reading tests need the same treatment. A test should pin down that assertions see a complete, stable snapshot rather than a half-written list.